The more-menu's card bindings look up their child views through an unclearly named helper, `mu8.a`. That makes them hard to read and inconsistent with the other item bindings being written now. I want every binding to find its children the same, clearly named way, with no change in behaviour.

Right now `CardBinding2.bind` casts the view to a `CardView`. It then fetches four children in turn: two `ImageView`s by `CardIds.d` and `CardIds.f`, and two `TextView`s by `CardIds.j` and `CardIds.m`. Each lookup goes through `mu8.a(view, i)`, and each result must be non-null before the next lookup runs. The subtitle comes from `j` and the title from `m`. Nothing about that flow is wrong. The problem is only that the lookup call is opaque, while the new `ItemBinding7` uses a shared `ViewBindingUtils.findChildViewById`.

I am swapping only the call. The id order, the nested null checks, the casts and the constructor arguments stay exactly as they are. I am not inlining `findViewById`, because that could differ subtly from the shared helper and would split the bindings into two styles.

Whatever happens on a missing id after the checks should be unchanged; I still need to confirm what that code does. `InviteFriendsViewHolder` now reads `binding.icon` and `binding.title`, so I need to check that those fields exist with those names. A test should inflate the card layout and assert that all four views bind and that title and subtitle map to `m` and `j` respectively.